The screen base class and its activity have been reworked to use the standard Android Fragment lifecycle and a new navigation API, but the level select screen still overrides and calls the old custom hooks and helpers. It no longer builds, and its pause/resume, view setup and back handling would not be called. It needs to move onto the reworked base layer and behave exactly as before. Dialogs, page labels, level buttons, stars, the coin count, lives pausing with the screen, and back returning to the menu must all stay the same.

Right now LevelSelectFragment is written against a custom screen layer. It gets its host through getGameActivity(), opens dialogs with showDialog and swaps screens with showScreen. It reaches its root view through getLayoutView(), and it looks up the numbered level button and star ids through getScreenResources() and getScreenContext(). For lifecycle it overrides onScreenPaused, onScreenResumed, createView and onViewReady, and for back it overrides onBackPressed. The base layer now follows the Fragment names instead: onPause, onResume, onCreateView, onViewCreated, getView, getResources and getContext. The activity side now offers getBaseActivity(), pushPage and showFragment, and a separate handlesBackPress hook decides whether the fragment consumes back. The sibling screens (MenuFragment, GameFragment, LoadingFragment) are being moved to the same names, so this screen has to follow or it breaks the build.

I am doing this as a direct rename at each call site, not by keeping thin wrappers with the old names in this fragment. Wrappers would hide the real Fragment lifecycle behind a second set of names, which is the thing the rework removes. Each old call maps one-to-one onto a new one. The shop, level start and settings dialogs go through pushPage. Starting a level and going back to the menu go through showFragment. The lives manager is still fetched by casting the base activity to MainActivity. Nothing in the logic changes. The level is still saved before the start dialog opens. The game screen still opens only when checkLives() returns more than zero. The page labels still go blank on page 1 and page 5. The back hook still shuts down the executor if there is one, shows MenuFragment and returns true.

The callbacks need care because the super calls matter now. These are real Fragment callbacks, so onPause, onResume and onViewCreated must keep calling super first, as they do today. livesManager.pause() and resume() stay tied to this screen's pause and resume. That pairing should hold as long as the base activity forwards pause and resume to the current fragment the way the old layer did, which I still need to confirm in the base activity.

Moving from getLayoutView() to getView() brings one edge case. getView() is null before onCreateView returns and after the view is destroyed. updateCoins runs from the shop dialog's onConfirm. If that dialog can outlive the fragment's view, for example when a fragment swap happens while it is open, the lookup would probably fail there. That is worth checking in how pushPage pages are dismissed when the screen changes. The star and button lookups run from showPage, which presumably runs after the view exists, so they should be fine. The button lookup takes its package name from the base activity and the star lookup takes it from getContext(). Both name the same package, so I am leaving that as it is.

Outside this file, the dialog constructors (CoinShopDialog, LevelStartDialog, SettingsDialog) must accept whatever type getBaseActivity() returns, and pushPage must take those dialogs. I need to look at both in the dialog classes. MainActivity must still expose getLivesManager() and be reachable by the cast. The accessor renames the other screens use, such as getSoundManager, getSceneManager, getStorageManager and getRouter, do not touch this file. Their names are a bit unclear next to what they hold, so I will read the base activity to be sure the menu still enables music and sound on the right players.

Tests should pin down the behaviour that the rename could silently drop. Pausing and resuming the fragment should pause and resume the lives manager. Back should return true, open the menu and shut down a running executor. Confirming the start dialog should open the game screen only when checkLives() is positive. Selecting a level should save it even if the dialog is dismissed. Page 1 should show an empty previous label and page 5 an empty next label. Buying coins should update the coin text right away.